The view binder for MyTrainingDetailActivity calls the Finder helper through the single-letter methods b and a. These names are unclear, do not match the Finder methods that the other detail-activity binders are moving to, and make the binding code hard to read and keep consistent. The binder should look up and check each required view using the Finder's descriptive lookup and cast methods, like its sibling binders. Every field (indicator, tv_name, tv_date, tv_state, btn_tag, view2, btn_create, ll_action, img, tv_type, progressbar, tl) must bind exactly as it does now, with the same ids and field descriptions.

Right now the binding body handles each field the same way. It calls finder.b(source, id, "field 'x'") to get the view. For every typed field it then calls finder.a(view, id, "field 'x'") and throws away the result. Finally it assigns the field with an ordinary Java cast such as (TextView) view or (FixedIndicatorView) view. The view2 field is the only exception: it is a plain View, so the code skips the a call and assigns it directly. The single-letter names give no hint of what each call does. I only know their roles from the call pattern: the first returns a view for an id, and the second is passed the same view, id and description.

The sibling binders are switching these same calls to findRequiredView and castView. ServiceRemindDetailActivity, ProductFileDetailActivity and SupplierDetailActivity all do this, and CallCenterCustomerBookingDetailActivity switches b to findRequiredView alongside the castView it already calls. This binder has to match them, or it will be the one place still calling names that no longer line up with the rest. So I map b to findRequiredView and a to castView in every statement. The arguments stay untouched: the same source, the same R.id constants and the same description strings, such as "field 'tv_name'".

I could go further and take castView's return value straight into the field, as the CallCenterCustomerBookingDetailActivity binder does. I am not doing that. This file keeps its existing shape: it calls castView for its check and then does the explicit cast. Keeping that shape makes this a pure rename with no behaviour change. It also keeps the explicit casts that the inline comment points to. That comment says each cast must match the layout's view type or binding fails with a ClassCastException. The comment for view2 stays true as well, because view2 still gets no castView and no cast.

The edge cases are the ones the binder already has. A missing id is probably reported through findRequiredView, using the description string. That is why each string must stay exactly as it is. A view whose type does not match the declared field still fails either in castView or at the Java cast. I need to confirm that findRequiredView and castView on Finder really take the same argument order as the old b and a: source, then id, then description. I will check Finder before relying on that.

Other things still need a look. The bind method signature and createUnbinder live outside this hunk. Other binders rename their a(...) entry point to bind(...), so I should check that this class's entry point matches the ViewBinder interface it implements. The remaining binders that are not yet converted will need the same rename, or the build will mix two naming schemes.

A test should inflate the MyTrainingDetailActivity layout, or use a fake source, and bind it. It should then assert that all twelve fields are non-null and have their declared types: FixedIndicatorView, TextView, Button, LinearLayout, ImageView, ProgressBar and TitleLayout. A second case should remove one id, for example tv_type, and check that binding fails with a message naming "field 'tv_type'". That pins down that the description strings still reach the error path.